The day counter on the main screen is wrong for some start dates. The start date and today's date are built from zero-based Calendar months but parsed as if months were one-based, so the count can drift by a few days depending on which months lie between the dates. The displayed date is also broken for October: it shows a three-digit month. Both should be correct for every month. Separately, the main screen calls the drawer, heart animation, image loading and file sharing through unclear short names. It should use the libraries' ordinary API so the code compiles and reads plainly.

The main screen computes the day count in two steps. It joins the stored DAY, MONTH and YEAR into a "day/month/year" string and parses it with dd/MM/yyyy to get startTime. It does the same with currentDay, currentMonth and currentYear to get todayTime. MONTH and currentMonth both come from Calendar field 2, which is zero-based. The string therefore carries a month one too small. A stored January becomes month 0, which a lenient SimpleDateFormat probably rolls back into December of the year before. The code comment claims both strings go through "the same conversion", but that does not cancel the error. Each date moves back by one calendar month, and months differ in length, so the difference between the two dates changes whenever the span crosses months of unequal length.

The fix is to add one to the month in both strings, so that each string names the real date. I could switch to Calendar arithmetic instead, the way RefreshTask.countDays already works with the zero-based month directly. That is a larger change to this method, though, and keeping the string parsing keeps the existing fallback: if parsing fails, startTime keeps its old value. I will rewrite the comments so they describe the conversion from zero-based to one-based months.

The display formatting has a separate off-by-one. The code tests month > 9 but prints month + 1. For month 9, which is October, it takes the else branch and prints "0" plus 10, giving "010". The test has to use the same value that gets printed, so it becomes month + 1 > 9. Then October, November and December print as "10", "11" and "12", and January through September get a leading zero.

The rest of this work is about readability and building. The drawer is closed through drawerLayout.c(false), both in openChangeText and after the rate layout is set up. These calls become closeDrawers(). The toggle sync looks up a view with d(8388611) and checks it with the static DrawerLayout.m. It does this twice, once for the arrow position and once for the content description. Both become isDrawerOpen(8388611). 8388611 is the start gravity, and I leave it as it is. heartBeatView.c() becomes start(). The two Glide chains use b(this).c(this), then m or l, then e, and cast the result to ImageRequestBuilder. They become with(this).load(...).placeholder(R.drawable.img_bg3).into(...), and the cast is no longer needed. FileProvider.a(...).b(file) becomes getUriForFile(this, authority, file). The crop result is already cast to CropImage.ActivityResult but is assigned to an ImageCropResult variable, so the variable takes the real type. After that, the ImageCropResult and ImageRequestBuilder imports can be removed. I still need to check whether anything else uses those two types before deleting them.

The edge cases are mostly about months. January must not fall into the previous December, and December must not overflow into the next January. When the start date is today the count should be zero. The parse failure path stays the same: startTime falls back to its previous value, which is 0 on first run. The new MainClickListener calls closeDrawers() in the same way, so the main screen matches it.

A test should cover the displayed month string at month indices 8, 9 and 11, expecting "09", "10" and "12". It should also check the day count across ranges of months with unequal length, for example a start in late January against a date in March, and a start in December of one year against a date in January of the next. In each case the count should equal the true number of days. It would also help to check that this count agrees with RefreshTask.countDays for the same stored preferences.